The menu screens keep a reference to the game's ActivityListener in a field with the cryptic name `mL`. Nobody reading `mL.showInterstitial()` can tell what it refers to. Give this field a descriptive name in the games menu screen, and do the same in the main menu screen so both read alike. Behaviour should not change.

In GamesMenuScreen the constructor casts the game to ActivityListener and stores it in `mL`. It keeps the same object in `activity` as an Activity. The field is used in the touch handling: the three menu bands, with y from 0 to 342, 349 to 571 and 577 to 799, each call `mL.showInterstitial()` on TOUCH_UP before moving on to the next screen or activity. The two-letter name hides that this is the ad/activity callback interface. It also sits right next to a clearly named `activity` field. I'll rename it to `listener`, which matches its type and reads clearly at the call sites. MainMenuScreen declares the same `mL` field and assigns it the same way, so I'm renaming it there too. That keeps the screens consistent.

This is a pure rename of a package-private field, so nothing about the cast, the order of calls or the touch bounds changes. I need to update every reference in each file. Before finishing I also want to search the project for any other `.mL` access or subclass that uses the field, since a missed one would break compilation. A build that compiles is the main check. A behavioural test would only confirm that a TOUCH_UP inside each band still calls showInterstitial once before the screen changes, and it should pass unchanged.